The XLSX export services build their cell styles with bare numeric casts like (short) 1, (short) 2 and (short) 3 for horizontal alignment, and (short) 0 for cleared borders. A reader has to remember POI's internal numbering to know whether a cell is meant to be left, centered or right aligned, or whether a border is turned off. That makes the styling hard to review and easy to get wrong when editing. The request is that the alignment and border intent read clearly in the source. The exported spreadsheets should look exactly as they do today.

In the comparative results export, createCellStyles calls the inherited createCellStyle helper with raw short literals. The answer choice, question header and empty question header styles pass 1. The responses sub-header passes 2. The response text, response data and totals styles pass 3. Two border calls, setBorderRight on the question header and setBorderLeft on the empty question header, pass 0. The comment about the joined header cells explains why those borders are cleared, but nothing at the call site tells you what 0 means. The same pattern shows up in the results detail and session log export services.

The cause is just the use of magic numbers. POI's CellStyle interface already defines named constants for these values. ALIGN_LEFT is 1, ALIGN_CENTER is 2 and ALIGN_RIGHT is 3, and BORDER_NONE is 0. So I can swap each literal for its constant and add the import of org.apache.poi.ss.usermodel.CellStyle. The compiled values stay identical, and the intent reads directly. The response text style's alignment then shows as ALIGN_RIGHT, which is now visible at the call site. That is worth a second look, but I'm keeping its value as it is.

I thought about passing the HorizontalAlignment enum instead, since VerticalAlignment is already used as an enum here. That would mean changing the signature of createCellStyle in BaseXlsxExportService, and probably its body too. The point here is readability with zero behavioural risk, so I'll keep the short-typed short constants and leave the helper alone. Using a mix of a short constant for horizontal alignment and an enum for vertical alignment is a bit uneven, but it's acceptable for now. These short constants may be deprecated depending on the POI version in use, so I should check for deprecation warnings after the build.

Each mapping has to be exact, or the output changes. 1 becomes ALIGN_LEFT, 2 becomes ALIGN_CENTER, 3 becomes ALIGN_RIGHT, and 0 becomes BORDER_NONE. Nothing else changes: the answer choice indention, the vertical alignments, wrap text, the setCellStyleBorder calls and the grey backgrounds all stay the same. The order matters for the two header styles. setCellStyleBorder has to run before the individual side is cleared, and that order stays as it is.

The same substitution goes into ResultsDetailXlsxExportService and SessionLogXlsxExportService, along with the CellStyle import in each, so all the exporters read the same way. A test should build each service's styles and check getAlignment on them. The left-aligned styles should be left, the sub-headers centered, and the response, data and totals styles right aligned. It should also check that the question header has no right border and the empty question header has no left border, while their other borders are still set. Better still, it can compare a generated workbook against one from before the change, to confirm the output is the same.